Code that needs the app's common data (customer info, favourite teams, and the like) depends on a `CommonDataRepository` type. That type is imported from several different packages across the code base (`commondata`, `repository`, `data`). Every consumer, the privacy policy presenter included, should depend on one common-data provider abstraction living in the app's providers package. The aim is a single, consistent source, with a uniform way to request the data.

PrivacyPolicyPresenter holds a `CommonDataRepository`, passed in through its constructor. Once started, it calls `getCommonData(true)` to force a fresh load. It takes one emission, moves to the main thread, and routes the result to `onDataLoaded` or the failure to `onDataError`. Other classes do much the same: StreamUrlDecorator, TeamSelector, AuthLogoutModel and the fragments. The trouble is that they import the repository type from different packages. I'm moving everything onto `CommonDataProvider` in `ru.vellanix.apps.khl.providers.commondata`, whose accessor is `commonData(boolean)`. I could leave the old name in place and only tidy up the imports, but that keeps the split. Better to migrate every caller now, including the component accessor, which becomes `commonDataProvider()`.

For this presenter the change is a type swap plus a method rename. The field name `dataRepository` and the constructor order stay as they are, so call sites only need the new type. I have to keep the `true` argument, because this screen relies on a refreshed load. Whoever constructs the presenter still needs checking, to make sure it passes the provider. A test should confirm that start requests `commonData(true)`, takes one item, and sends errors to the error path.